The "自动连接" (auto-connect) switch on the account tab does nothing when the app launches. A signed-in user who has turned it on still has to tap connect every time. On startup, the app should connect by itself once the account data and node list are loaded.

Relay latency probing also sends duplicate probes when several nodes share the same host and port. Each endpoint should be probed only once.

The startup coroutine loads remote config first and then calls refreshAll() if the user is logged in. Nothing after that looks at autoConnect. I'll add one call to connect() right after the refresh. It runs only when the user is logged in, autoConnect is on, vpn is still VpnState.Disconnected, and nodes is not empty. The Disconnected check keeps it from starting a second connection if one is already coming up. The empty-nodes check covers the offline case or a failed refresh. A test should confirm that it connects only when all four conditions hold.

In measureRelays, every node gets its own relayTime probe, even when nodes share an endpoint. I'll move the per-endpoint logic into a separate helper in MeasureRelays.kt that probes each distinct host and port once. It fans the result out to the cache and to each node's relayMs. The probes still run inside coroutineScope, so the cache is saved only after they all finish. Tests should check that shared endpoints are probed once, and that a null result removes the cache entry for every node on that endpoint.